The call-state listener is typed against a catch-all holder class that also backs unrelated features, such as the voice player, and is picked by a numeric tag. Call-state handling should instead be tied directly to the in-call dialog, so its dependencies are clear and type-checked.

Right now CallStateListener keeps a ServiceHolder, and callers build that holder with a magic tag, as in new ServiceHolder(12). The listener reads the state's ordinal, copies the field into a local and switches on it, with 18 and 13 going to one handler. Because ServiceHolder is shared with other roles and exposes loosely named, untyped fields like tertiary, nothing stops the wrong kind of holder from reaching the listener. That same kind of field has to be cast at the call screen's use sites. Retyping the field, the constructor parameter and the local as the dedicated dialog type fixes this at the type level. The listener's behaviour stays as it is. The ServiceHolder import goes, and none replaces it, probably because the dialog class sits in the same package.

This only holds if every place that builds the listener now hands it the dialog, so I need to check each of them. The other users have to move together. CallScreenClickListener should take the dialog and use named binding fields and testCallAddress instead of casts. ClickListener and DriverClickListener should construct the dialog directly. MainTask should read the voice player's own player and listener. A test should confirm that a listener built with the dialog sends the shared 18 and 13 case to that dialog's handleCallStateChange.